Requesting default HTTP prop-sheet values for a process id that matches neither an application process nor a component process fails with a bare null-pointer error. Callers should instead get a clear, translatable "invalid process id" message. Separately, the duplicate-process-name error on bulk creation does not include the offending name.

In the default-HTTP-values endpoint the code looks the id up as an application process and, if that returns null, falls back to getComponentProcessFactory().getComponentProcessForId(processId). If both lookups miss, the next line calls process.getActivityGraph() on null and the request dies with an NPE instead of a useful message. I'll add a null check right after the fallback and throw a TranslatableException saying "The process id is invalid", the same exception type this resource already uses for user-facing errors. I'm not attempting a 404-style response because the surrounding code reports problems through TranslatableException. A test should request an unknown id and assert that this message comes back, not an NPE.

In the bulk-create path, the duplicate-name message uses "%1" as its placeholder. Other messages probably follow printf-style "%s", so the name is probably never substituted. I'll switch it to "%s" so the conflicting name actually appears in the error. This is worth checking in a test that sends two processes with the same name.